On the template record detail screen, the replace-template action sometimes opens the replacement screen with the wrong point. Instead of the record the user is looking at in the gallery, it uses whichever record view was built last. The same request's failure and "login again" callbacks do nothing, so errors are silent and an expired session leaves the user stuck. When the screen is reopened with new extras, it also keeps the old gallery position. Replace should act on the visible point, failures should be reported, expired sessions should lead to login, and a re-entry should start from a sensible position.

Today the adapter's getView assigns tempPoint = dataList.get(position) every time it builds a view. The gallery builds neighbouring items as well as the visible one, so tempPoint ends up as the point of the last-built view, and the comment in getView already says this. The replace-template callback puts tempPoint into the bundle as "modelkey", so the next screen can get a point next to the one the user chose. The point that matters is the gallery's current selection. I'll pass recordGallery.getSelectedItem(), cast to TemplatePoint, as "modelkey". I'll also update the getView comment, since tempPoint no longer feeds the replace screen. I'm leaving tempPoint in getView because other uses may depend on it, and I still need to check them.

The request's onFailed and loginAgain bodies are empty. I'll show errorResponse.getResDesc() through ToastHelper and call openLoginAct() on loginAgain. That probably matches how other requests in the activity behave, but that's worth a check.

In the handler that reads the new intent's extras, customer and the point, link and record ids are replaced, but currentIndex carries over from the previous data. It can then point past the end of the new list or at an unrelated record. Resetting currentIndex to 0 lets the reload start from the first point, and I'll reword the comment to match.

Tests should cover three things. After scrolling, replace must pass the selected point, not a neighbour. A failed request must show the error message. A re-entry with a shorter list must not use the old index.